After a user registers a new account, logs in, and later logs out from the Me tab, the login screen should come back with the new account's phone number and password already filled in. Today that does not work right after registration: the password field does not show the password the user just chose, so they must type it again. The stored credentials from registration should read back on the login screen exactly like those saved by a normal login. The registration test should also cover this round trip.

RegisterActivity saves the account and password to preferences with PrefsUtil.putString2 under "ACCOUNT" and "PASSWORD" once both are non-empty, but it writes the password as plain text. The login screen probably expects "PASSWORD" in the AesCrypto-encrypted form that the regular login path writes, and decodes it before filling the field. A plain value from registration would then not read back as the user's password. I still need to check how LRLoginActivity reads that key to be sure.

I'll make registration write the password in the same encrypted form, with the same key the login side uses, rather than have the login screen accept either form. Accepting both would mean guessing whether a stored value is encoded, and every writer of that key should follow one format. The account stays plain, as before. Values already saved in plain form by older installs are left alone here.

In RegisterTest, the successful-registration test already checks that the next intent targets MainActivity and that IS_LOGIN and TOKEN are set. I'll extend it to start MainActivity from that intent and select tab 3 on bottom_navigation_bar. It then waits until FragmentFactory.mineFragment has a view, clicks its logout button, and builds LRLoginActivity. The test should assert that phone_account holds "13900000002" and password holds "abcdef", which pins the plaintext round trip through storage. This needs imports for BottomNavigationBar, FragmentFactory, LRLoginActivity and ActivityController.